If the user sends the contact-us form and then presses back before the server replies, the late reply still acts on a screen the user has already left. The app should drop such replies, so that leaving stays final and the user remains on the main screen.

Today the contact-us send fires a request, and its callback probably handles the reply with no check that the fragment is still attached or current. If the user leaves, the reply arrives later and can still toast, clear fields or navigate. The same pattern seems to affect other screens: register-complete, forget-password, and the certificate payment. So the fix belongs wherever these callbacks land. I'd rather guard there, ignoring replies once the screen is gone, than cancel requests. The message must still reach the server, and the test checks that it does.

For the contact test I fill the form again, send, press back at once, wait until the server has recorded one more contact, then let the main looper run about half a second so the reply arrives. After that the screen must still be MainFragment. That needs a settle helper in AppTestBase that runs the looper for a set time. Without it, the test only checks the state before the reply lands.